The base view model does not build against the current project layout. The global backend-error navigation action and the Logger2 class now live under different names and packages. Older view models also still call navigation and reset helpers by names the base class no longer offers. The base class should compile again, and those subclasses should keep working without being rewritten.

BaseViewModel imports app.di.ActionGlobalBackendErrorFragment and app.logging.Logger2. The offline branch of whenNetworkState builds that action with ErrorType.NO_NETWORK and the network_error_msg string, then wraps it in NavigationCommand.UnsafeTo. The action is now exposed as app.di.BackendErrorAction, and Logger2 sits in the top-level logging package. So I am switching the imports and the constructor call. The arguments stay the same, and so does the offline behaviour. I still need to check that BackendErrorAction takes the same two parameters in the same order.

The older view models call navigate(direction) and resetState(). The base class only offers navigateTo and requestReset. I could rename every call site, but the other files are already changing, so I am adding thin delegating aliases with a short doc comment instead. Because they only forward, behaviour cannot drift. A test should check that navigate posts NavigationCommand.To with the given direction, and that resetState signals the same reset as requestReset.